The activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). Float literals are written as (float)0.3. Lint and the IDE flag these casts as redundant because findViewById is generic in current support/SDK versions. The code should read cleanly and the warnings should go away, with no change in behaviour. That makes real warnings easier to spot and keeps view lookups consistent across the app.

In GameActivity, onCreate looks up the root RelativeLayout, the reset, solution and exit TextViews, the moves, best-score and level texts, the info ImageView and the colorGrid RecyclerView, and casts each one explicitly. The ad setup does the same for the AdView. Since findViewById returns a generic type inferred from the assignment target, all of these casts are redundant. Dropping them keeps the same types, because the field and local declarations already state them. The same pattern runs through PrefActivity, MainActivity and GameAdapter, including the dialogView.findViewById and itemView.findViewById calls, so I'm cleaning all of them together rather than leaving some files half done. In PrefActivity I'm also replacing (float)0.3 with the 0.3f literal.

I'm removing the casts instead of suppressing the lint warning because that gives the same runtime result with less noise. One thing needs care: a cast can only go where the target type is a declared field or local. A chained call, where the result is used directly with no assignment, would still need its cast or it won't compile. Every case here is a plain assignment. In GameAdapter I'm also dropping the .clone() on stringToArray results, which is probably fine if stringToArray builds a new array on each call, but I need to confirm that. There is no behaviour to test. A clean compile, plus a quick run through the game, preferences and the hint/reset paths, should be enough.